The multi-screen page opened from the concert player shows only the title of the stream that was playing. Viewers cannot watch the concert's other camera angles side by side. The page should fill with player tiles: the current stream first, with sound, and the concert's free camera angles beside it, muted. To do that, the client needs to fetch a concert's list of camera angles from the server, and a failed response must surface the server's message.

ConcertHttp already wraps several concert endpoints: hosts, badges, pay auth and the concert summary. Each one passes a path and a result class to request. The summary query maps a response whose code is not SUCCESS into an ApiException carrying the server's info, and a private NetResult subclass holds the typed data field. Nothing in it asks for a concert's camera angles yet. The multi-screen activity needs that list to build its extra tiles, so it can only show the one stream it was given.

I'll add the angle-list path beside the other constants and a getAngleList(concertId) that follows the summary pattern. A private AngleListResult holds List<UILiveShowAngleData>, and the map throws ApiException with result.getInfo() when the code isn't SUCCESS or the data is null. It returns the list otherwise. Going through the same request helper and NetResult subclass keeps parsing and error handling consistent with the rest of the class. The caller just subscribes and can treat any error as "no extra tiles". A null list counts as a failure rather than an empty result. A genuinely empty list still passes, and the activity simply shows only the original tile. Filtering to free angles (pay type 0) stays in the activity, not here.

Alongside this, MultiScreenVideoPlayBean needs to carry concertId so the activity can make the call, and the activity builds tiles from the result. A test should pin down three cases: a success code with data yields that list, a non-success code errors with the server's info text, and a success code with null data also errors.